Several locals and parameters in AccountLoginDialog have names that say nothing or mislead. Examples are `paramContext`, a boolean called `b`, `ceiling`/`ceiling2` for the panel sizes, `sixtyX` for a 38dp height, `fortyX` for the button height, `accountGroupMarginBottom` for a value used as padding, and `v` for a title. Anyone reading or changing the dialog layout has to trace each value to learn what it is for. The names should describe what each value is actually used for. Behaviour, layout sizes and the public method signatures must stay exactly the same.

The dialog builds its whole view tree by hand. It sizes the panel, the password field and the button row with values from `ViewUtil.dpToPx`. Many of the locals holding those values have names unrelated to their role. Two variables called `ceiling` and `ceiling2` both hold 280dp. One is passed as the width to the panel's `FrameLayout.LayoutParams`. The other goes to `setMinimumWidth`. The comment above them already says this, but the names hide it.

Some names are plainly wrong. `sixtyX` holds 38dp and is used only as the password field's height. `fortyX` is 40dp and is the height of both the register and login buttons. `accountGroupMarginBottom` holds 10dp, but here it is used as the left, top and right padding of `buttonLayout`, with `padding` on the bottom. That name implies a margin on the account group, so a maintainer could change the wrong thing. The parameters have the same issue on a smaller scale: `paramContext` in `loadAccounts`, `b` in `setDropdownVisible`, and `v` in `setTitle`.

I plan to rename only, without changing any value or structure. The new names are `context`, `visible`, `panelWidth`, `panelMinWidth`, `passwordHeight`, `buttonHeight`, `buttonRowPadding` and `title`. I considered merging the two 280dp values into one local, since they are identical. I'm keeping them separate because the comment treats them as two roles, a fixed width and a minimum width, which could reasonably drift apart later. Merging would also go beyond a pure rename. The same goes for moving the literals into named constants. That would be a larger change and would add new identifiers that don't belong in a naming cleanup.

I need to be careful with `accountGroupMarginBottom`. Before renaming it I'll check its other uses in the method, which may include the account group's layout params. If it is also used as a margin elsewhere, `buttonRowPadding` would mislead in that spot, and I'd have to choose a more general name or split the value. `fortyX` feeds both button LayoutParams, so both references must change together. That is why `buttonHeight` fits: it names the shared role.

Parameter renames in `loadAccounts`, `setDropdownVisible` and `setTitle` don't affect callers in Java, because parameter names aren't part of the signature. `setTitle` stays public, final and returns `this`. `loadAccounts` stays package-private static. `setDropdownVisible` still sets `dropdownButton` visible and attaches a new `DropdownClickListener` when `visible` is true. Nothing outside the method bodies should need to change, but I'll still check that no lambda or inner class in the file captured the old local names.

A rename shouldn't need new tests. If layout tests exist, they should still hold afterwards. Those tests should pin the panel width and minimum width at 280dp and the password field height at 38dp. They should also pin both buttons at 40dp high with weight 1. The button row should keep 10dp padding on the left, top and right and 15dp on the bottom. Finally, `setTitle` should still return the same dialog instance.